Child component holders in the DI layer use inconsistent base types. Some depend on an app-specific holder class, others on an untyped holder. I want one shared, typed parent-holder abstraction so factories agree on parent and child types. The child holder's exposed accessor should be named for what it returns.

Today ChildComponentHolder takes an AppComponentHolder and extends BaseComponentFactory from app.component. It builds a TutorialInjector from the parent AppComponent. It also exposes a lazily built PresenterFactory under the name `component`. That name misleads: the value is a presenter factory, not a component. Another factory in the project imports a different BaseComponentFactory and ComponentHolder from app.di.factory, with its type parameters in the opposite order. The cause is two parallel base hierarchies. I'll move both onto the shared base in app.di.base and type the holder as ComponentHolder<AppComponent>, with the parent type first and the child second. That is better than leaving each factory on its own base. I'll rename `component` to `presenterFactory` and update the lazy's doc comment to match.

Every caller that reads `.component` on this holder must switch, and so must every constructor that passes an AppComponentHolder. Injectors and holders that read concrete provider fields now take AppComponentImpl. A test should check that presenterFactory returns the same instance on repeated reads.